The generated GraphQL fragment classes are full of casts that do nothing and unchecked raw types. In the fragment that reads a paged media list with hit counts, every nested object and fragment read is cast back to a type the reader already knows. The edges list is written through a raw list writer that casts the whole list. This adds noise, produces unchecked warnings, and makes the mapping code harder to review. The code should rely on the reader and writer types directly, with the same runtime behaviour for marshalling and mapping.

Right now the mapper reads pageInfo with reader.readObject and casts the result to MediasWithHitCountFragment.PageInfo. Each edge item from listItemReader.readObject is cast to Edge. The nested node read in Edge.Mapper is cast to Node, and the two readFragment calls are cast to MediaPageInfoFragment and MediaFragment. Every one of those calls already passes a ResponseReader.ObjectReader parameterised with exactly the type being cast to, so the call should already produce that type. The casts add nothing but clutter. On the writing side, the edges list goes through a raw ResponseWriter.ListWriter whose write method takes a raw List and casts it to List<Edge> inside the loop. That is an unchecked cast, and it is the only reason the loop variable type lines up.

The cause is that the code treats the reader and writer as untyped, even though the object readers are typed. I want the types to flow through the generics instead of being asserted by casts. For the reads, I drop the casts and let readObject and readFragment return the reader's type parameter. For the write, I parameterise the anonymous writer as ListWriter<Edge> and declare write as taking List<? extends Edge>. The loop then iterates Edge directly with no cast.

I prefer the wildcard to a plain List<Edge> in the write signature because the field being written is a List<Edge> and the writer only consumes elements. The same shape is used for the video_urls writer in MediaFragment, which keeps the generated classes consistent. I also considered keeping the casts and adding warning suppressions. That would hide the issue rather than fix it, and would leave the reads looking as if their result type were uncertain.

This is meant to change only how the code type-checks, not what it does. A null pageInfo still reaches the constructor and fails the whole map call. A null edges list still comes back as null, and a null element inside edges still fails when its marshaller is called. Those comments stay accurate. Field reads still follow the $responseFields order, and the marshaller still writes __typename, pageInfo and edges at indices 0 to 2. I am not touching null handling here. That is a separate concern and deserves its own change if it is wanted.

The same cleanup belongs in the sibling generated classes. MediaFragment casts readCustomType results to String for id, updated_at and public_at, and it uses raw list writers for video_urls and authors. Its comments about a ClassCastException on a non-String adapter result should still hold, since the exception now surfaces at the assignment instead of an explicit cast. CreateDeviceTokenMutation duplicates its operation id literal in operationId(); returning OPERATION_ID removes the need to keep two copies in sync. Its hashCode locals can get clearer names while I am there. I should still check other generated query and fragment classes in the project for the same cast and raw-writer patterns.

For tests, the behaviour to pin down is a round trip. Map a response containing pageInfo and several edges with nodes, then marshal the result, and check that the same values come back in the same fields. I would add cases for a null edges list mapping to null and for a null pageInfo making the map call fail, so the cleanup is shown not to have changed either. Compiling these classes should also no longer produce unchecked warnings for the edges writer.